Loading an XML-backed persistent object fails outright when the installed SAX parser does not recognise the features that turn off external entity resolution; the whole load becomes a PersistenceException. Such parsers should still load the file as they are. Attributes should also be found by namespace URI and local name, and element paths must stay correct whichever name the parser reports.

Today load0 calls setFeature for external-general-entities and external-parameter-entities directly on the SAXParserFactory. A parser that does not support either feature throws there. That exception is not an IOException, so it ends up as a PersistenceException and nothing is read at all. I want to try both features and ignore any failure, so the parser runs with its defaults. XPathFactory probably handles this the same way already, and I'll point to it in a comment. The Javadoc needs to say entities are turned off only where the parser allows it. Dropping the features entirely would be the wrong trade.

I also make the factory namespace-aware, because attribute lookups should go by namespace URI and local name. That changes what startElement gets. Under SAX2 the qualified name may arrive empty when namespaces are on. Handler.startElement builds the context path from name, so an empty name would produce paths like "//". I fall back to localName when name is empty. A test should load a small file and check that processXMLContext sees the expected element paths and attribute values. Ideally it should also cover a factory that rejects the features and still loads the file.